The message callback in the news fragment names its second parameter `showToast`, but the value is a success/failure status: 1 means success, and any other value shows the error toast. The name misleads readers, so the parameter and its comments should describe it as a status.

Today `showCodedMessage(String message, int showToast, int processCode)` treats `showToast == 1` as the success path and sends every other value to the error toast. The catch block passes 0 with processCode 3 so that an exception lands in that error toast. The name reads as though 1 means "show a toast", which is the opposite of what happens, since 1 is the path that does not show the error toast. Renaming it to `status` and updating the two comments that mention `showToast` makes the meaning plain without touching behaviour.

I am doing the same rename across the sibling sinks (`showTaggedMessage`, `showMessage`) and tidying other unclear local names, so the whole callback family reads consistently. This is a parameter rename only, so the implemented interface signature is unaffected. The branching and the values passed stay identical, so no new test is strictly needed. An existing test could still confirm that status 1 with processCode 0 handles the response and that status 0 reaches the error toast.